When a list report is in bulk action mode, a row gives no clear sign that it can be picked or that it has been picked. Today the only cue is the row's activated state, with no checkbox or selection mark. Users need every row to show a selection mark while bulk mode is on. In the new theme this should be a box; in the old theme, card-style reports should mark the card's corner, and plain rows should get no extra background. Picked rows should show the app's theme colour. The mark should animate in and out as bulk mode turns on and off.

Right now `onBindViewHolder` in `RecordListAdapter` sets only `viewHolder.itemView.isActivated = isBulkActionMode && record.isSelected` for bulk selection. Whether that shows anything depends on a state background on the row, and it cannot show a checkbox or use the runtime theme colour. `onCreateViewHolder` builds the swipe menu layout and item content view and adds no selection view. So the holder has nothing to show, hide or animate when bulk mode starts.

My plan is to inflate one bulk selection container per holder in `onCreateViewHolder`, as a `FrameLayout`, and add it to `itemContentView`. Doing it once there avoids inflating on every bind. The background depends on the theme. When `context.getZCNewThemeConfig()` is non-null I use the box drawable. Otherwise, card-style reports (`report.isPadding()`) keep the layout's own corner background, and plain rows get a null background. I mutate each drawable, because the selected-state tint is set per row and would otherwise leak into other rows through shared drawable state. The holder seems to already have two pairs of slots: the card ones (`cardLayoutBulkScreenCheckBoxContainer` and its checkbox) and the plain ones (`bulkSelectionCheckboxContainer` and its checkbox). I fill whichever pair matches the layout, and for card reports I also turn on `itemContentView.setBorderEnabled(true)`. I still need to confirm that `setSelection` on the holder uses those slots the way I expect.

In bind, the container must be set on every call, since recycled holders carry the state of the last row they showed. If `runAnimationForBulkSelection` is false, I set its visibility directly: `VISIBLE` in bulk mode, `GONE` otherwise. If it is true, I call `ZCViewUtil.runAnimationForRecordListBulkSelection` or `runCloseAnimationForRecordListBulkSelection` depending on the mode. Then `viewHolder.setSelection(isBulkActionMode && record.isSelected, ZCBaseUtil.getThemeColor(context))` draws the picked state in the theme colour. That is why I am not just adding a selector and keeping `isActivated`: a static selector cannot follow the runtime theme colour, and it gives no checkbox for the new theme.

Edge cases. The container lookup falls back to the plain slot with a non-null assertion. That is only safe because every holder from `onCreateViewHolder` fills one of the two slots, so any other route that builds holders needs checking. The animation flag comes from outside this method. If it is not cleared after the toggle, rows bound later, for example while scrolling, would animate again, so where it gets reset needs a look. A plain row in the old theme still has a container and a checkbox, just with no background, so the open and close logic treats both layouts the same.

A test should open a list report, enter bulk mode, and check that each visible row's selection container is `VISIBLE`. Leaving bulk mode should bring it back to `GONE`, including for rows recycled while scrolling. The test should also check that a selected record's row shows as selected and an unselected one does not. Running it under both the new and old theme would cover the background choice, and running it for both a card-style and a plain report would confirm which holder slots get filled.